The screen test driver's list of visible texts leaves out web views entirely, so a test cannot tell whether a page such as the adviser's page is showing, or which address it has loaded. Tests should be able to read a shown web view's current page address alongside the other texts.

Today ScreenDriver.texts() walks the tree from the decor view in order and collects the non-empty text of views that are shown, then recurses into ViewGroups. A WebView carries no text in that sense, so a screen that is mostly a web page, like the adviser page that is now being built around WebViewDialogContent, yields nothing useful. I'll have collect() also emit an entry for any WebView whose getUrl() is non-null, in a recognisable form like "<web page URL>". That keeps texts() a flat list of strings, so existing tests and helpers that search it keep working. Reading the page's DOM instead would need async JavaScript calls and would make this synchronous helper flaky. The address is enough to identify the page.

A null URL, meaning nothing has loaded yet, adds nothing. The check sits outside the text branch, so it applies whatever the view's other type. The entry falls in tree order before any children. I'll update the doc comment to match. A test should pin down that a loaded web view shows up with its address and an unloaded one does not.